Every detail and list screen repeats the same title-bar setup: it reads the "titlebar" extra into the header text and makes the back arrow close the screen. The copies have drifted. Some show the literal word "null" when the extra is missing, while others show an empty title. The bank-transfer transaction detail screen is one of them. I want one consistent title-bar behaviour across all these screens, so they look and act the same and new screens get it for free.

Right now `DetailTransaksiTransferBank.onCreate` sets `R.id.txt` from `intent.getStringExtra("titlebar").toString()`. Calling `toString()` on a null extra gives the text "null", so a missing extra puts that word in the header. A few lines further down, after the logo is loaded, it separately wires `R.id.backButton` to `finish()`. Other activities like `MainInbox`, `TransferDeposit` and `WebviewFix` use `?: ""` instead. So the cause is copy-paste drift, not one bad line.

I'd rather not patch each `toString()` in place. I'll add a small `titleBar` extension in `com.cylenor.amanah.util`. It takes the nullable extra, handles null as an empty title, and binds the back button, so each screen makes one call. Here I replace both the title line and the separate back-button listener with that call. `ImageView` is still needed for `copy_ref`, and `TextView` for the other fields. In screens where those imports become unused, I drop them. This depends on every layout still exposing `txt` and `backButton`, which I should confirm for the remaining callers. A test should pin down two things: a missing "titlebar" extra shows an empty header rather than "null", and tapping back finishes the activity.